The money formatting in MaskedTextWatcher relies on its own small text-builder helper to append the remaining digits after the thousands and decimal separators. The shared UI helper already does the same job, so the project carries two copies of one routine. I want the watcher to use the shared helper, leaving only one place to maintain. Formatting must not change at all: a given run of digits typed into a MoneyView or masked field should produce exactly the same string as today, with the same dots, comma and trailing digits.

In mode 1 the watcher turns a string of digits into a Brazilian-style amount, switching on a value that is probably the digit count. Case 3 writes the first digit and a comma. Cases 4 through 11 build a StringBuilder by calling q0_2.s over fixed index ranges, each followed by a "." or "," separator. Every one of these cases then calls TextBuilders.appendTail with a start index and str.length() to append the rest of the digits and return the result. Shorter inputs are handled before case 3, for example by prefixing "0,", and the default returns "0".

The only thing to change is where that final append comes from. ComposeSpacers in the ui package provides appendRange, and I plan to use it as a drop-in: same start index, same end, same source string, same builder. Before swapping I still need to confirm that appendRange appends the characters from start up to end exclusive, exactly as appendTail does, takes its arguments in that order, and returns the built String rather than the builder. If any of that differs, all nine branches will quietly produce wrong amounts. Swapping the helper is better than folding the append loop into the switch, because that would repeat it nine times, and better than keeping TextBuilders, because that leaves the duplicate in place.

The start indices stay as they are: 1 for case 3, then 2 through 9 for cases 4 to 11. Each one lines up with the last range handed to q0_2.s, so the tail always begins just after the comma's digits. The boundary case is a start equal to the string length, which would append nothing. With the current case-to-index mapping that does not happen, but appendRange should handle an empty range cleanly anyway.

The import has to move from app.text.TextBuilders to ui.ComposeSpacers. The mode 0 and mode 2 paths and the q0_2.s helper are not touched. Other callers of TextBuilders.appendTail probably exist, so I should search for them before anyone considers dropping that class. The companion edits elsewhere (the Intrinsics null checks, the renamed binding field, and the click handler and listener renames) are separate and do not affect this formatting path.

A test should run the formatting through every branch from 3 to 11 digits and pin the exact output strings, for example that the 3-digit case gives one digit, a comma and the rest, and that the longest case yields three groups split by dots and a comma before the final digits. It should also cover the short-input branches and the default "0", so any difference in the new helper's range handling shows up right away.